RouteSelection uses opaque names: the route list is `a`, the route database is `f`, and the iteration methods are `a()` and `b()`. That makes ConnectionFinder's route-walking code hard to read and easy to misuse. The class should read as the iterator over one proxy's routes that it is, with no change in behaviour.

Today RouteSelection copies the given routes into a CopyOnWriteArrayList held in `a`, keeps the route database in `f`, and walks the list with an `index`. `a()` reports whether `index` is below the list size, and `b()` returns the next route or throws NoSuchElementException. I'm renaming the field `a` to `routes`, `f` to `routeDatabase`, `a()` to `hasNext()` and `b()` to `next()`. Those names match the constructor parameters and the iterator-style meaning. I'm keeping the class as it is rather than making it implement Iterator, so callers still cast and index the same way. `g` and `h` stay as they are because their meaning is still unclear to me.

Every caller in ConnectionFinder has to follow: the `hasNext()` checks before asking the RouteSelector for a new selection, the copy of `routes` for the pool lookup, `next()` when no route is selected yet, the candidate-address loop, and the read of `routeDatabase`. Other users of these members probably need a look too. A test should pin down that `hasNext()` turns false once `index` reaches the size, and that `next()` then throws.